When a post or reply includes a picture that fails to upload, it is still sent, and the picture silently goes missing from the published content. Such a post should not go out at all. The user should instead get the usual network-error message, so they know the send failed and can retry rather than end up with an incomplete post.

Right now, in NewWriteModel's background task, I loop over the image files and add an entry to the pics JSON array only when file.serverPicInfo and its bigPic are present. A file that failed to upload just gets skipped. onPostExecute then adds the "pics" param and calls sendMessage anyway, so the server receives the text with fewer pictures than the user attached. The fix is to treat any file without server info as a failure. I return null from doInBackground as soon as I hit one. In onPostExecute, a null result means I skip sending and report failure through mWriteCallback with a PostWriteCallBackData that carries error code -1 and the neterror string. I chose this over dropping the bad entry because a partial post is exactly the problem.

The callback must be null-checked, and the method has to return before addParam. A test should attach an empty image that cannot upload. It should then assert that the neterror toast appears and that the server's row count does not change.